The screens' banner and interstitial ad code, and the AdsTest that checks the banners, call the Google Mobile Ads SDK through short, cryptic class and method names (i_2, g_2, f_2, b, c and so on). These are hard to read and tie the code to names that may not hold across SDK updates. The ad code and its tests should use the SDK's public, documented API, and the ads should keep working as they do now.

Right now the activities build a banner with new i_2(this), get its size from g_2.a(this, adWidth), make a request with new f_2.a_2().c() and load it with b(...). The interstitial goes through a_2 and callback classes whose methods are named a, b, c and e. AdsTest casts the container's first child to i_2 and reads getAdSize().width. What these names mean is unclear from the code alone. I am moving the activities and the test over together so they agree on the same types. In the screens that means AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build(), loadAd, InterstitialAd.load, and the public callback methods.

In the test, the banner is now cast to AdView, and the width is read through getWidth() instead of the width field. The m1.i_2 import goes away. The test still has to check that each screen's banner uses the banner ad unit string and is exactly as wide as the truncated screen width in dp. Other files that still import m1 or x1 classes need a look.